When the terms and conditions reply has fewer than two entries, the screen fills nothing and the loading dialog stays up for good. A reply without the pages at all also leaves the user stuck. Whatever arrives should be shown, a missing section should simply stay as it is, and a reply with no pages should be reported as a failure. Leaving the screen while it is still loading should not leak the dialog.

Right now populateContent reads both entries with getJSONObject(0) and getJSONObject(1) at the top of its outer try. With only one entry the second read throws, so the outer catch skips everything, including the terms section that did arrive. It probably also skips the dismissal that follows the filling. I'll switch to optJSONObject so that a missing entry comes back as null. The per-field inner tries already catch the failing getString on that null, so only that section stays unchanged and the rest of the method goes on. That is simpler than adding a length check, and it keeps the "each text in its own try" design. I'll update the doc comment to match.

In onSuccess, an exception from reading the array or from populateContent is only printed today. I'll route it to onFailure(response), which probably dismisses the dialog and tells the user. I'll also add onDestroy to dismiss progressDialog when it is non-null, since a dialog still showing when the activity goes would leak its window.

Tests should pin down three things. A one-entry array fills the terms section, leaves privacy unchanged, and clears the dialog. A reply without the array takes the failure path. Destroying the screen mid-load leaks nothing.